Stop objects cannot be serialized with standard Java serialization, while the related StopInList can. Anything that tries to serialize a Stop directly, or an object holding one, fails. Stop should be serializable on its own, and its documentation should describe this correctly.

Stop extends BaseElement and adds a private String name. Its class comment says Stop itself is not Serializable, though StopInList is. The comment on the public no-arg constructor explains that it must stay because Java deserialization of a Serializable subclass calls it. That is the non-serializable-superclass arrangement: only the subclass's state is written, and Stop's fields are rebuilt through that constructor. A Stop sent on its own cannot be serialized at all. The fix is to declare Stop as implementing java.io.Serializable. Both comments then need updating. The class comment should say Stop and StopInList are both Serializable. The constructor comment should say callers may rely on the public no-arg constructor, so it stays.

One open point is BaseElement. If it is not Serializable, the inherited ids are not written, and BaseElement needs an accessible no-arg constructor. I need to check that, and probably also whether StopInList declares a serialVersionUID that Stop should match. A test should round-trip a Stop with a name through an ObjectOutputStream and an ObjectInputStream and check that the name survives, and the ids too if BaseElement serializes them.